On the 申请转正 (apply for regularization) screen, tapping 提交申请 sends the application, but nothing visible follows. The user gets no confirmation and stays on the form. After a successful submission, the app should confirm it and close the screen, so people don't resubmit.

Right now ZhuanZhengApplyActivity only binds its ClickProxy and sets the toolbar title to "申请转正". Nothing listens to the result of the submission, so even when the request succeeds the activity stays open and says nothing. The view model exposes submitResultData. I'll observe it in onRequestSuccess, which is where this base class expects request outcomes to be wired up, rather than inside the click handler, so the observer is registered once and not on every tap. When it emits, I show toast("提交成功") via com.common.ext.toast and call finish().

Observing only the success LiveData means a failed request leaves the form open with the user's text intact. Error display probably stays with the base activity, but that still needs a look. The UI test should click 提交申请, assert the activity isFinishing, and then confirm on the HR side that exactly one application was recorded.